The helpers in FilterScreenHelpers declare parameters, return values and locals with short, meaningless type names such as r71, s88, o33, n21 and vz5. These are only aliases for well-known types: the time-mark type, the kotlin-reflect simple type, the function type kind, the classifier descriptor and the package fragment descriptor. Readers have to look up each alias to understand a signature, and the comments repeat the cryptic names. Signatures and comments should use the real type names directly, with no change in behaviour, so the code reads clearly and the redundant aliases can go away.

Right now several signatures in FilterScreenHelpers use opaque names. compareByDifference takes two r71 values, and its body calls first.s(second) and compares the result against 0L through c62.c. createFunctionType returns an s88. functionKindOf returns an o33?, and so does the local kind in the function-type check. That check only looks up a kind for an ej5 classifier that passes b64.isUnderKotlinPackage, and it compares the kind against k33.c and n33.c. outerClassifier returns n21? and tests containers against vz5. In the class-resolution code, the nested local is an n21?. Each of these names is a typealias for a real type, so nothing here goes wrong at run time. The problem is only that the signatures say nothing to a reader.

The aliases file confirms the mappings. o33 is FunctionTypeKind, n21 is ClassifierDescriptor and vz5 is PackageFragmentDescriptor. I plan to write those names directly and import FunctionTypeKind, ClassifierDescriptor and PackageFragmentDescriptor from the kotlin-reflect impl packages. r71 probably maps to kotlin.time.ComparableTimeMark and s88 to kotlin.reflect.jvm.internal.impl.types.SimpleType. I still need to check where those two aliases are declared before I swap them in, and I also need to import ComparableTimeMark and SimpleType. Because a typealias is fully transparent to the compiler, each substitution leaves the compiled signature and every call site as they are, provided my mapping is right.

I could leave the aliases in place and only add comments explaining them. That keeps two names for one type, and the comments can drift from the declarations. I prefer to name the real types and then delete the aliases that nothing uses any more.

That deletion is the coordinated part. In the aliases file I can drop n21, vz5 and o33 once no file refers to them. Its own uses must change too: k33.c and n33.c are declared as o33, and so is the KindWithArity.a extension property. Those become FunctionTypeKind. The zl0 alias for BuiltInAnnotationDescriptor goes in the same pass, but the zl0 function has to stay, because callers use it. Its return type and constructor call need to name BuiltInAnnotationDescriptor, because the zl0 type name will no longer exist. Other helper files are doing the same cleanup for other aliases, so I need to search the whole project for each alias before removing it. Any leftover reference will break the build, which is at least a loud failure and not a silent one.

The comment in outerClassifier spells out its contract in terms of vz5 and n21, so I will reword it with the real names. Its logic stays the same. It walks up the containers until it reaches one whose own container is a PackageFragmentDescriptor, and returns that container only if it is a ClassifierDescriptor. A descriptor that is itself a package fragment, or one with no container, yields null. One oddity I will touch is the old comment saying "an n21". With the real name it becomes "a ClassifierDescriptor".

Since none of this should change behaviour, the main check is a clean build once the aliases are gone. Beyond that, a test should pin down the outcomes that are easiest to get wrong. functionKindOf should return the same FunctionTypeKind instances as k33.c and n33.c for function and suspend-function names. outerClassifier should return null for a package fragment and the top-level classifier for a nested declaration. compareByDifference should keep its sign for ordered time marks. createFunctionType should still produce a SimpleType with the expected number of arguments.